The native bridge classes hard-code their routing IDs and message codes as bare integers, e.g. 100/10000 in GameConfig, 300/30000 in Login, 20000–20003 in InitSdk. Nothing ties these numbers together or explains what they mean, and a typo or a clash between modules goes unnoticed. The codes should be defined once under meaningful names and shared by every native module, so that reading and changing them is safer.

Today GameConfig is registered with @Nativeor(nativeType = 100). In onMessage it switches on soid, and for 10000 it builds a JSON payload from pf, version, update_pf, getVersionCode() and sys, then calls onSend with 10000. Its onSend forwards 10000 to NativeManager.onSend. The same numeric pattern repeats across Login, Logout, InitSdk, FloatWindow and AndroidUtil. Some of them also reach into each other by number: Logout calls NativeManager.getNative(30000) and casts the result to Login. So one module's code silently depends on another's literal. I want one central holder, NativeType. It will have top-level module constants such as GAME_CONFIG and a nested Func group for message codes such as GAME_CONFIG_INIT. Every module will reference these names instead of literals. This is better than per-class private constants, because the cross-module lookups need to share the same names.

The constants have to be compile-time ints. Annotation values and switch case labels both require constant expressions, so static final int fields are the right fit and enums are not. The values must stay numerically identical: 100 and 10000 here. Otherwise the JS side and NativeManager's routing break. The payload text and the escaping stay exactly as they are. Every module in the set has to change together, and NativeType has to exist before they compile. A check worth keeping is that each named constant equals the number it replaces, and that soid 10000 still produces the same config reply.